GetSchemaOperation carries some leftover clutter. The Enum text for each item is built through a throwaway StringBuffer that is converted to a String and then appended again. Two exception handlers compute local message strings that nothing ever reads. This noise should go so the code is easier to read and maintain. The thrown exceptions and the Enum output must stay the same.

When the Enum entry is built, each item creates a fresh StringBuffer, appends the item's "value" attribute, "=", getTextContent(oItem) and "\n", calls toString, and appends that result to sb. Appending the same pieces to sb in a direct chain gives an identical string without the intermediate object. In the XPathExpressionException and IOException handlers, s_message holds the exception class name and message but is never used. The ProvisioningInstructionException is still thrown with its fixed text. I am removing the dead locals and leaving the thrown messages exactly as they are, so callers see nothing different.

This is the same cleanup going on elsewhere: needless StringBuffer chains become plain concatenation, and redundant casts and fully qualified XPath names are dropped. It does not change behaviour. A test should check that the "Enum" map value comes out byte for byte the same for several items, and that both handlers still throw with unchanged messages.